The wizard fragments do not build cleanly. WizardSetApplianceBrandFragment and its sibling wizard screens look up child views through an unclear helper, d_2.B, imported from a Glide package. They import binding classes from stray packages such as screens and widgets. They also declare the view model with a lazy call that is not valid Kotlin. These screens should compile and bind their views through the standard view-binding support, with the view model typed correctly.

Today onCreateView runs a block in which each child view is fetched with d_2.B(view, id) and then cast to a nullable type, for example RecyclerView? or Button?. If a view is missing, the block leaves through return@run, with missingId naming the view that was null. The trouble lies in the dependencies. d_2 comes from com.bumptech.glide, which has no business finding views. ApplianceBinding is imported from screens, while the other bindings come from packages such as bindings, widgets and app.core. And `by lazy(ViewModelFactory(...))` hands lazy a factory object where lazy expects an initializer lambda. I will swap each lookup for ViewBindings.findChildViewById<T>(view, id). It is generic and returns null when nothing is found, so the unchecked cast goes away. The return@run and missingId flow stays exactly as it is, so the error still names the first view that is missing. I will import ApplianceBinding from app.databinding.

For the view model I will use a real lambda that calls invoke() on the factory and casts the result to LocalNetworkViewModel. That suggests the factory is a function object; I still need to check what invoke returns. The same fix is needed in the name, location-name, Wi-Fi-select and Wi-Fi-password fragments, each with its own index. A test should inflate the brand layout, confirm the binding holds brandsRecyclerView and continueButton, and check that a layout missing continueButton produces an error naming that ID.